When the app starts again, the player comes up empty, even though the last queue and playback position were saved. The queue-restore routine no longer fits the current player model and library APIs, and nothing calls it at startup. There is a second fault: online tracks from a restored queue are written into favorites, so songs the user never favorited appear there. I want the saved queue restored on launch, paused at the saved track and position, with metadata refreshed from the library. Online queue tracks should be registered as known tracks, not as favorites.

Today restoreQueue reads the saved JSON with parseQueue and swaps each stored track for its library copy by trackId, taking the library from libraryFlow.value. It merges the online tracks into favoritesFlow.value, letting the queue win on duplicate ids. It finds the saved mediaId, reads "position" with a default of 0L, and hands the controller a QueueAction built with named arguments, including playWhenReady = false. Each parsed item becomes a Track through named arguments.

That code probably does not match the types the project has now. The library is reached through library.tracks. isOnlineTrack is a function, not a property. The Track constructor takes two more trailing values after artworkUrl. QueueAction appears to take positional arguments in a different shape. The favorites merge is also simply wrong: a queue restore should never change what the user has favorited. The tracks it needs to make known belong in recentTracks, the map the player uses to resolve ids it has seen. And since PlayerViewModel's init does not launch the restore yet, fixing this file alone changes nothing. The view model also has to start restoreQueue in its scope next to collectState.

I'll keep the existing flow and only realign it: the live-metadata swap, the online filter with queue-wins merging, and the early returns. I could add a new favorites-safe helper instead, but the existing recentTracks map already does this job. For QueueAction I'll pass index, a fresh ArrayList copy of the restored list, the controller, the position, and 0. The copy keeps the action from holding a list that other code could change. Before I rely on it, I still have to read the constructor to confirm that position lands in the position slot, what the trailing 0 means, and that the queue starts paused, as the comment promises, now that no playWhenReady argument is passed by name. For Track, the two new trailing fields get 0, and I need to check that 0 is a sensible default for what they hold.

Edge cases stay as they are. Unparseable JSON falls back to an empty list. Items with a blank uri are skipped in parseQueue. An empty queue returns early. A mediaId that is not in the queue returns without restoring anything. A missing position means playback starts at 0. Library entries replace the stored copies, so a track edited since the last run shows its current tags. An online track that is also in the library ends up in recentTracks as the library version, because the filter runs after the swap.

Other call sites also use isOnlineTrack() and the renamed APIs, for example in the cover fetcher, and the downloader has moved to loadRecords and saveRecords. Those changes land alongside this one, so the project has to compile as a whole before the restore path can be tried.

A test should save a queue with one local and one online track plus a mediaId and position, restore it, and check three things. The controller receives the matching index and position, and playback is paused. recentTracks gains the online track by id. Favorites are untouched. Further cases: a mediaId missing from the queue leads to no action, malformed JSON leads to no action, a library copy's title beats the stored one, and blank-uri items are dropped.